On the favourites screen, changing the counts of two different items in quick succession loses an update: only the last item changed is sent to the cart, and the other item's new count never reaches the server. The debounced update also does not clearly send the count the user picked. Separately, adding a wish-list item straight to the cart ignores the quantity the user chose, and a failed add leaves the loading indicator spinning with no message. Each item's final count should be saved, direct add should use the chosen quantity, and failures should end loading and tell the user.

Today `FavouritePresenterImpl` holds one `Debounce(900L)` for every count change on the screen. Each change re-reads the local cart cache into `mProductItemList`, writes the new count in, and calls `debounce.attempt`. Because the debouncer is shared, a change to item B within 900 ms of a change to item A probably replaces A's pending step, so A's quantity is never sent. Inside that step, `it.copy(quantity = data.second)` builds a copy and throws it away. `it` is then passed to `updateQuantityToCart`, so the value sent depends on whatever the list happens to hold when the step runs.

The fix I want is one `Debounce` per item id, kept in a map and created on first use with `getOrPut`. That still groups rapid changes to one item, which is the reason for debouncing, and it stops items from cancelling each other. A single debouncer that batches every pending item would also work, but keying by id is simpler and matches how the step already finds one item by `data.first`. The map is never pruned. It grows at most by one entry per distinct item the user touches, which I accept. I'll bind the copy to `updatedItem` and send that, so the request carries the count from the item's last change.

For direct add, the view callback receives the chosen quantity as `it`, but the presenter passes the unchanged `skuInWishList`. I'll forward `skuInWishList.copy(quantity = it)` instead. The error callback currently only logs. It should also call `hideLoading` and `showError`. The same shared debouncer exists in the home, search, shopping cart and product-details presenters, and the same silent add failure exists in product details, so they need the same treatment. Tests should pin down four things:
- Changes to two items inside the window both reach `updateQuantityToCart`.
- Repeated changes to one item send only the final count.
- Direct add sends the chosen quantity.
- A failed add hides loading and shows the error.